The reactive chains in the album screen, and in many other screens, are hard to read. After each repository call they chain single-letter methods (d, a, b, and in one place C), and it is unclear what each one does. A reader has to guess from the arguments which thread the work runs on, where results arrive, and where the subscriber is attached. These chains should read with the reactive library's usual, documented operator names. Their behaviour must not change: work still runs on the io scheduler and results still reach the main thread.

Every repository call in AlbumActivity ends with the same three steps: d with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then b with an anonymous Subscriber. This covers fetching downloads, creating and deleting the favourite-album playlist, loading playlists, updating the recent and favourite playlists, deleting songs from a favourite playlist, and setting a song as favourite. The names themselves say nothing. Only the arguments hint at intent. A comment in PodcastListFragment says the list is "fetched on the io scheduler and delivered on the main thread", so d is probably where the upstream work is subscribed and a is probably where notifications are observed. b attaches the subscriber. The zero-argument C in LibraryFragment probably subscribes without a callback, which fits "the recent list is written back before its count is refreshed" with no handler.

The trouble is only readability and upkeep. Someone changing threading here cannot tell at a glance whether swapping two calls changes where onNext runs. That matters because the callbacks touch views and call SharedPrefs.put. The fix is to use the library's standard operator names: subscribe-on for io, observe-on for the main thread, and plain subscribe. Anyone who knows RxJava then reads the chain correctly without guessing.

The code suggests another route: pull the repeated io/main-thread pair into one shared scheduler transformer. That adds a new abstraction, though, and touches every call site in a less mechanical way. I'd rather keep this a strict rename so each chain keeps its exact shape and order. A helper can come later, once the chains are readable. I will keep the raw Subscriber types and the casts in onNext, such as (List<DownloadItem>) o and (PlayList2) o, as they are. Tightening the generics is a separate concern and could change what compiles.

For edge cases, order matters most. The scheduler for the upstream work stays first, the main-thread delivery second, and the subscribe call last. Reordering would move where the callbacks run. addSubscription wraps the value returned by the subscribe step in the download and playlist loads. That value should probably still be a subscription the base activity can unsubscribe on teardown, and that needs a check. The chains not wrapped in addSubscription, such as the favourite create/delete and the song-favourite toggle, stay unwrapped. Their lifecycle behaviour does not change.

The same pattern appears across the app. AlbumFollowController, SongListAdapter, SearchFragment2, PodcastListFragment, FolderPlaylistDialog, LocalMusicTabFragment, PlaylistAdapter and LibraryFragment all need the same treatment, including the no-argument subscribe in LibraryFragment. I should search the whole project for remaining d/a/b/C chains on repository observables so no screen is left inconsistent. Whether anything still relies on the short names needs a look before I finish.

A test should check that nothing observable changes. For a repository observable, the upstream work should run off the main thread and onNext, onCompleted and onError should arrive on the main thread. In AlbumActivity that means, for example, that the FAVORITE_ALBUM preference is written on completion of both the create and delete paths. It also means the subscription passed to addSubscription is cancelled when the screen is torn down. A full build proves every call site resolves to the standard operators.